The CIE1931 and CIE1976 graph fragments are two near-identical copies of the same screen. Both read the "measurements" argument, average the CCT, wait for layout, draw a square chart over a background image and colour the first measurement's point yellow. They differ only in the diagram name, the two coordinate keys and the chart class. Any fix to one, such as layout sizing or listener cleanup, has to be copied by hand into the other. I want a single shared implementation, with the CIE1976 screen looking and behaving exactly as it does now.

Today CIE1976GraphFragment is a full Fragment of its own. In onCreateView it copies the parcelable "measurements" into an array and averages getTemperature() into mAverageCCT. It inflates fragment_graph, registers itself as a global layout listener and sets the title from S.localizedNameForParam with "CIE1976". On layout it sizes a square from the smaller side of the layout minus 10, opens bkg_cie1976.png and builds a CIE1976Chart with an inner DataSource. That DataSource interleaves CIE1976u and CIE1976v per measurement and puts every index but the first into the special group. CIE1931GraphFragment does the same thing with "CIE1931", bkg_cie1931.png, CIE1931x/CIE1931y and CIE1931Chart. Nothing else differs, so the duplication is the whole problem.

I could pull both into a new abstract base class, or pass the diagram name and keys in as fragment arguments. Instead I'll make CIE1931GraphFragment the base and have CIE1976GraphFragment extend it, overriding three protected hooks. The first, diagramName(), gives the title key and the asset name. The second, coordinateKeys(), gives the two value keys. The third, newChart(), builds the concrete chart. This leaves every caller that creates either fragment untouched and keeps CIE1931's defaults in its own hooks. Arguments would have meant changing whatever code creates these fragments, and an extra abstract class adds a file without buying much for two variants. The subclass then shrinks to the three overrides and inherits the lifecycle: onCreateView, onStop's listener removal, onGlobalLayout and redrawChart.

For the base to work, redrawChart must stop naming CIE1931Chart and hold the result as CIEChart. That is a common chart type both chart classes need to share, and it probably needs to carry the public dataCCT field the fragment sets. I'll check that CIE1931Chart and CIE1976Chart both extend it and that dataCCT lives there, not on each subclass. newChart takes a single size, since the fragment always draws a square, plus a ChartDataSource and the background Bitmap. The background asset name is built as "bkg_" plus the lowercased diagramName() plus ".png", which gives bkg_cie1931.png and bkg_cie1976.png, the two files already used.

The inner DataSource in the base probably has to read its values through coordinateKeys() instead of hard-coded CIE1931 keys, picking the first key for even indexes and the second for odd ones. Its special-group logic stays as it is and is shared by both diagrams. I'll reword its comment to talk about the first and second coordinates, and add a line to the CIE1931 class comment saying the CIE1976 fragment draws the u'/v' diagram the same way. The CIE1976 class comment still describes what it plots, so it can stay.

There are a few edge cases. The hooks are called from onCreateView and redrawChart, after construction, so the subclass overrides are in effect by then. Two of them return constants and newChart() builds only from its arguments, so they don't depend on any state that isn't set up yet. The subclass still has the no-argument constructor that fragments need to be recreated. The base's fields stay private, which is fine because the subclass never touches them. Imports in the CIE1976 file drop down to Bitmap, CIE1976Chart, CIEChart and ChartDataSource.

A test should check that each fragment keeps its behaviour. The CIE1976 fragment should show the localized "CIE1976" title, load bkg_cie1976.png, draw a CIE1976Chart and pull CIE1976u/CIE1976v values with the first point yellow. The CIE1931 fragment should do the same with its own name, image, chart and keys. The average CCT should reach the chart in both.